Opening one of my own playlists from the Library's Playlists page lands on a bare page, not the full playlist page with its track list, play-on-tap, share/export and delete. Own playlists should open on that full page, while YouTube playlists keep their online page. Deleting a playlist from that page, after its confirmation, must actually remove it through the playlist store rather than fail.

Today the Playlist entry in SonoteApp sends ids starting with "youtube_playlist:" to OnlinePlaylistScreen and every other id to PlaylistScreen(playlistId, onBack). The richer page, ComposeUtilsKt.TrackListContent, is never reached from navigation. It wants a long list of inputs: the store's playlists, the browser, playlist, favourites and downloads view models, a selection set, onBack, a message sink, a play callback, many track actions and a share exporter. Its two-argument callbacks are typed Callback2, so plain Kotlin lambdas cannot go in; I retype those parameters, and the PlaylistTracksLoader and remembered-block casts, to Function2. I would rather wrap the page in a new composable next to PlaylistScreen than grow PlaylistScreen itself. The wrapper takes the browser from SonoteApp, builds the view models, a message state shown under the page, SharePlaylistExporter and LocalPlay, and passes no-ops for the track actions nothing implements yet.

Edge cases: the repository's changes start as null, so the wrapper renders nothing until the first emission. The selection is always empty. The page's delete runs the en3 block, which currently throws UnsupportedOperationException, so it has to call deletePlaylist on the repository and handle suspension. Tests should check that an own id opens the full page and a "youtube_playlist:" id still opens the online page. They should also confirm that tapping a song plays that list at that index, and that a confirmed delete removes the playlist without crashing.